The image/document upload in the sync service leaks its HTTP connections. After each upload attempt, whether it succeeds, the server returns an error, the file is missing or an exception is thrown, the connection and its streams stay open. The service retries failed uploads and chains straight to the next queued item, so over a long sync session these open connections and streams pile up. That wastes sockets and memory and can make later uploads stall or fail. Every attempt should release its connection and streams when it finishes, on every outcome.

Right now the upload method declares the HttpURLConnection inside the try block, opens it, writes the multipart body to the output stream and reads the response through a buffered reader. Nothing ever closes the output stream or the reader, and nothing calls disconnect. The catch blocks can't reach the connection at all because it is scoped to the try. On success the method deletes the sync row and calls upload() again for the next item, and the failure paths also recurse into upload() to retry. So each recursion level keeps its own connection open while the next one runs.

I'll move the connection declaration above the try and set it to null, so the catch and finally blocks can see it. I'll close the output stream once the body is written, before asking for the response code. I'll close the stream reader once the response is read. Disconnect has to happen before the recursive upload() call, not only in a finally block. A finally would run only after the whole chain of later uploads unwinds, and that defeats the purpose. So I disconnect right after reading, again before the success-path recursion, and in the FileNotFoundException and general Exception handlers before they retry. A finally block still covers anything that slips through, such as the connect-timeout path. Calling disconnect more than once should be harmless, and the null check handles a failure inside openConnection.

A test should check that after a successful upload, an error status and a thrown exception, the connection is disconnected before the next upload() begins. It should also check that the request body is still fully flushed before getResponseCode is called.